When the history screen's presenter is detached, any RxJava subscriptions it started keep running and it still holds its view. That leaks work and can push results into a screen that is gone. Detaching should dispose everything the presenter is tracking and drop the view reference. The presenter must also stay usable afterwards: if it is reattached, new subscriptions have to stay live rather than being disposed the moment they are added.

The test builds a `HistoryPresenter` from the application component, attaches an anonymous `HistoryView`, and checks the list the presenter builds: pages in order, then an error or loading row, or else the empty row. The test reads `presenter.disposables` and `presenter.mvpView` directly, so both probably need to be reachable from the test package. I still need to check how `detach()` treats them today. The risky choice is how to clear the container. Calling `dispose()` on a `CompositeDisposable` would stop the running work, but it also leaves the composite permanently disposed, so anything added later is disposed at once. `clear()` disposes the current members and keeps the container usable, so I'll use that, and then null out `mvpView`.

I'll extend the existing list-rules test instead of writing a new one, and rename it to cover detach. After the error-row assertion, I add a `Disposables.empty()` to the presenter's disposables and call `detach()`. The test then asserts that the disposable is disposed and that `mvpView` is null. The key edge case comes last: a second empty disposable added after detach must not be disposed. That is what separates `clear()` from `dispose()`. The test needs `Disposable`, `Disposables` and `assertNull` imports.